Exporting gallery pictures to the camera roll assumes the media store always accepts a new image row. When it gives back no row, the export probably breaks and its progress dialog stays on screen. The export should go on past such a picture, and its dialog should still close.

Right now copyFileToCameraRoll inserts a row into Images.Media.EXTERNAL_CONTENT_URI and decodes the file, then opens and writes without checking either result. A null uri or a null bitmap probably ends in a NullPointerException, which the export's IOException handling does not catch. That would leave adUse.pd showing. The method already declares IOException, so I'll throw one when either is null. That reuses the path the caller presumably already has for per-file failures. I'd rather not add a separate null branch in the caller. I still need to check that the caller catches IOException per file and dismisses pd at the end. While I'm here, the FileInputStream is never closed, so I'll close it in the same finally block as imageOut.

In GalleryTest, after the normal export assertions, I'll register ProfileTest.MediaStand under MediaStore.AUTHORITY with Robolectric.setupContentProvider. The point of that provider is that its insert gives no row. Then I'll click bt_export and confirm with BUTTON_POSITIVE. The test must pin down that pd stops showing, and I'll use WaitFor because the export doesn't finish synchronously.